The view-binding classes for several screens, including the game lobby, look up their views through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, so these bindings do not resolve against the real ids, and the screens cannot be built or bound.

Every binding should look up its views by the ids the layouts actually declare. Each screen's title bar, bottom buttons and other required views should then bind and respond to taps as before. No field names, click targets or error messages should change.

Right now `GameLobbyTwoActivity_ViewBinding` binds the title bar views (`titleBack`, `titleName`, `titleImg`, `titleRightText`, `titleRightImg`, `titleRightImg2`, `rlTitleLayout`), the web container `webLl`, the four bottom buttons `tvBottomA` through `tvBottomD`, `llKuaiJie` and the floating `titleBack2`. Every lookup passes an id of the form `R.ViewIds.something`. The same pattern shows up in the KaiYu lobby, the QR-code pay screen and the lottery video record screen. The other ids in the project come from the usual generated resource class, whose ids for views live under `R.id`. So `R.ViewIds` is probably not a member that exists at all, and nothing that references it compiles.

The cause is simply the wrong nested class name on the id constants. The id names themselves look right: `title_back`, `title_back_2`, `ll`, `tvBottomA`, `llKuaiJie` and the rest match the field names and error strings around them. The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave each id name as it is. I still need to confirm that every one of those names is declared in the relevant layouts, since `ll` in particular is a very short name.

One alternative would be to supply a `ViewIds` holder that mirrors the ids. That would duplicate a class the resource compiler regenerates on every build, and the two copies could drift apart. Another would be to resolve ids by name at runtime, but that throws away the compile-time check, which is the whole reason these bindings use constants. Pointing straight at `R.id` keeps one source of truth and lets the compiler flag any id that a layout lacks.

Everything else in these classes should stay as it is. The call to `Utils.findRequiredView` or `findRequiredViewAsType` stays, followed by `castView` with the same target types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `FreeView`). The debug strings such as "field 'tvBottomB' and method 'onViewClicked'" remain. The raw views kept in `bottomBView` and `titleBackView` stay, and so do the `DebouncingOnClickListener`s that forward to `onViewClicked`. `llKuaiJie` is still required but gets no listener. Keeping the order unchanged matters, because a missing required view throws at the first failing lookup. I don't want the failure point to move.

The same replacement has to be made in every binding class that uses `R.ViewIds`, not just this one. The lobby, payment and video binders are among them, and other files are affected too. I'll search the whole project for any remaining `ViewIds` reference so the build doesn't stop on a straggler. If some id turns out to be missing from `R.id`, that is a layout problem to fix on its own terms. Renaming the field to dodge it would be the wrong response.

A test should inflate each affected activity's layout and run its binder. It should check that no required-view exception is thrown and that each bound field is non-null and of the declared type. For the lobby screen it should perform a click on each of `tvBottomA`–`tvBottomD` and `titleBack2` and confirm that `onViewClicked` receives that exact view. Two quick successive taps should produce a single call. A tap on `llKuaiJie` should produce none. After `unbind()`, the fields should be cleared and the stored views should no longer have listeners.